The home screen fragment no longer builds. It imports adapters, model items and the home data task from package names the rest of the project has moved away from. Throughout, it calls framework and helper methods by one-letter names such as a, b, c, p() and t() that do not match the Fragment, FragmentTransaction, SearchView or RecyclerView APIs it uses. It also uses the old connection-helper and tab-switching calls. I want it to compile against the current project and library APIs and behave exactly as before, so the app can be built and the home screen works again.

Right now the fragment wires up search, category clicks, four horizontal lists, a banner pager and a "see all" switch to another tab. The logic is sound, but almost every platform call goes through a name whose meaning is unclear. p() is used wherever an activity is needed. t() is used wherever a fragment manager is needed. a(int) is used for string lookup, and a/b/c are used on transactions. The search listener overrides a and b instead of onQueryTextSubmit and onQueryTextChange. None of these resolve against the androidx classes the file imports. The imports also still point at adapters, items and tasks, while the sibling fragments now import from adapter, item and asynctask.

The cause is simply that the names here drifted from the libraries and from the project's own refactor. Judging from the call sites, each odd call maps cleanly to one real method: p() to getActivity(), n() to getContext(), s() to getResources(), t() to getFragmentManager(), fm.a() to beginTransaction(), c/b/a on the transaction to setTransition/hide/add, the final b() to commit(), d() and c() to getFragments() and getBackStackEntryCount(), g(bundle) to setArguments, c(true) to setHasOptionsMenu, ((MainActivity) ...).f().a(...) to getSupportActionBar().setTitle, and the RecyclerView a(...) to addOnItemTouchListener. bannerAdapter.b() becomes getCount(), and the pager's g()/f() become useScale()/useAlpha(). MenuItemCompat.a becomes setShowAsAction with the same value 9.

I am deliberately doing a one-to-one rename and not restructuring anything. The file suggests a tempting cleanup: the same transaction block is copied for the artist detail, artist list and album list, and it could become a helper. But the goal is a build that behaves the same, and the other fragments being fixed alongside this one follow the same literal-rename approach. A shared helper can come later.

The ConnectionHelper calls also move to their current names. isNetworkAvailable becomes isConnected, and getApiRequest becomes getAPIParams, with the argument list unchanged. showBannerAd already matches what SearchFragment now uses. The tab jump switches from TabsFragment.tabs.selectTab(1) to DashboardFragment.bottomNavigation.selectTab(1). That field and its selectTab method still need a look to confirm they exist with that signature. The try/catch around it stays, so a failure there still only prints. Other fragments, such as ArtistSearchFragment, AlbumsFragment2 and SearchFragment, need the same treatment for the build to pass.

There are some edge cases I leave untouched. The hide target for the artist and album screens is getFragments().get(getBackStackEntryCount()), which assumes the fragment list and back stack line up. The search path hides whatever findFragmentByTag returns for the home tag, which would be null if that tag were missing. I keep both lookups as they are, but they deserve a later look. The getActivity() != null guard in onLoadFinished keeps late task results from touching a detached fragment. Note that the ad calls sit outside that guard, as before. Only spaces are encoded in the search query.

A test should check several things. Submitting "old song" stores old%20song in AppConfig.searchQuery, and a SearchFragment is added under the search tag and back stack name. Typing without submitting returns false and does nothing. Tapping an artist puts a serialized Artist under "item" and sets the action bar title to the albums string. Album and banner taps start SongByCatActivity with the right type, id and name. When offline, loadHome shows the empty layout and hides the progress bar. When the queue is empty, a successful load seeds it from the trending list.